When a cauldron recipe lacks enough input items, the action bar says "Not enough items! Missing %s mB." It reports a missing item count as millibuckets, which is misleading to players. The message should express the shortfall as a number of items.

In the English language provider, the key action_bar.jsg_core.cauldron_missing_materials reads "Not enough items! Missing %s mB." The mB suffix looks copied from the neighbouring fluid messages (invalid fluid amount, bath low fluid), which really are about fluid volume. This one is about solid materials, so the unit is wrong. I am changing the text to "Not enough items! Missing %s items." and keeping the key and the single %s placeholder unchanged, so any code that sends this message with one argument keeps working.

The argument passed in is probably an item count, but I still need to check the caller that builds this message to confirm it is not a fluid amount. If it is, the label would stay wrong after this fix. The generated lang JSON also needs regenerating so the output matches the provider. Other locale files that translate this key probably carry the same mB wording and may need the same correction. A datagen check should confirm the key resolves to the new text with exactly one placeholder.